Switching between the small video and the fullscreen video does not manage the two WebViews properly. The hidden view is meant to stop working. But the call used pauses timers for every WebView in the app, and nothing resumes them afterwards. Going into fullscreen and back should pause only the hidden stream and keep the visible one running.

Today, tapping the fullscreen button loads the stream URL into mFullScreenVideoView and calls mVideoView.pauseTimers(). The back button calls mFullScreenVideoView.pauseTimers() and then reloads the URL into mVideoView. pauseTimers() is a WebView-wide call: it pauses layout, parsing and JavaScript timers for all WebViews in the process, not only the one it is called on. Nothing calls resumeTimers(), so the view being shown probably runs with its timers paused. What I want is per-view control. I'll pause the view being hidden with onPause() and call onResume() on the view being shown, in both branches. Pairing pauseTimers with resumeTimers would still be process-global, and it would not let one view stop while the other keeps going.

Calling onResume on the fullscreen view the first time, before it has ever been paused, should be harmless. The test should check both transitions. After entering fullscreen, the small view has been paused. After pressing back, the fullscreen view has been paused and the small view resumed. Robolectric's WebView shadow records onPause and onResume calls, so I can assert on those alongside the existing visibility and URL checks.